The league calendar list shows wrong or stale data as rows scroll and get reused. Journey labels in the date headers never appear, and a missing journey number can come out as a broken label. Once a match has been shown as in progress, later rows keep its red status text. The notification bell's colour does not reliably follow whether the user is notified. Two-outcome matches with real odds keep the odds of whatever row used the view before. Each row and header should show only its own data, whatever it displayed earlier.

The headers first. `HeaderViewHolder.bindView` calls `binding.tvJourney.hide()` on every bind, and the branches that follow never show the view again. The "1" branch only calls `binding.root.show()` and sets the text, and the final branch probably does the same. So the journey label stays hidden whatever the number is. The fix is to show `tvJourney` at the top and let the "0" branch hide it. A null `journee` currently falls into the last branch and probably produces a "null" label, so I treat null like "0" and hide the label. That also matches the comment, which I'm updating to say so.

Status colour is a recycling problem. The in-progress branch turns `tvStatus` red, but nothing resets the colour for not-started or finished matches, so a reused holder keeps red text. I could hard-code a default colour resource in the other branches. I'd rather capture `binding.tvStatus.textColors` once when the holder is created, while the view still has the colour the layout gave it, and reapply it at the start of each bind. That keeps whatever the layout defines, including any state list, and the in-progress branch still overrides it afterwards.

For the bell, in the `outcomes is ArrayList<*>` path, several later branches can end up showing `lnContainerCloche`: the tennis handling and `handleNonTennisOutcome` among them. None of them should carry the tint from the last row that used the view. I'll set the colour filter on `ivNotif` once, before the branching. It uses `R.color.puke_green` when `benotified == "1"` and `R.color.darker_gray` otherwise, so every path that shows the bell gets the right tint without repeating the logic. Tinting while the bell container is still gone costs nothing. I still need to check whether other places set this tint and whether they now overlap or conflict.

In `handleNonTennisOutcome`, a first cote of "0" shows the bell, and more than two outcomes go to the three-way display. Exactly two outcomes with a second cote of "0" also show the bell. Exactly two outcomes with a real second cote currently fall through and leave the odds text untouched, which is the stale-odds bug. I'll add a branch for that case. It puts the first outcome in `tvCoteFirst` and the second in `tvCoteThird`, both through `getFormattedCote`, and clears `tvCoteSecond` so an old draw price doesn't linger. The branch order matters: the "0" checks come first, so the new branch only sees two real prices. Empty lists and single-outcome lists with a nonzero cote still leave the views as they are, and the KDoc now says so.

Tests should bind one holder twice and check it resets each time. The header cases are: "1" then "3" shows the label both times, while "0" and null hide it. For status, in progress then not started should bring back the original colour. For the bell, bind with the flag "1" and then "0" and check the tint changes from green to gray. For odds, a three-outcome row followed by a two-outcome row should leave `tvCoteSecond` empty, with the two prices in the first and third slots.